The work-order detail code no longer compiles against the current base and UI libraries. The upload helpers it imports have moved to a new package, and the view model methods it calls for refreshing order info and submitting an elevator arrival have been renamed. The elevator arrival flow needs to build and behave exactly as before: refresh if required, upload any local pictures, then submit.

Right now the elevator arrival coroutine imports FileUploader and UploadCategory from app.core.base.upload. It calls viewModel.resumeUpdateOrderInfo when needUpdate is set and stops if that returns false. It then calls viewModel.resumeSubmitElevatorWorkOrderArrive either straight away, when body.localFile is null or empty, or after the upload has replaced body.operates with the uploaded result. The uploader now lives in app.ui.upload, and its category type is called FileBusinessType there. The view model's suspend helpers have probably lost their resume prefix, because the sibling redeploy and complain-turn coroutines are switching to updateOrderInfo in the same way.

I'll import FileBusinessType under the alias UploadCategory instead of renaming every use. That keeps the uses of UploadCategory in this file untouched and matches what the other upload files in this package are doing. The control flow stays identical, including the early return on a failed refresh and the empty-file shortcut. A test should confirm three things: a failed updateOrderInfo prevents the submit, an empty localFile submits without uploading, and a non-empty localFile submits after body.operates has been replaced with the uploaded result.